The order receipt builder keeps its running total of sales line items in variables named for credits, even though the value is printed under a "Sales Total" label. Anyone reading or changing the receipt code has to work out that "credit" here really means sales, which invites mistakes when the credit and sales sections are touched later. The names should describe what the values actually hold, in step with similar naming clean-ups in the other Star printer receipt builders. The printed output must stay exactly the same.

In the sales section of the order receipt, the loop over `allSalesItems` works out each line's total as quantity times unit price. It adds that amount to a local `double totalCredits`. After the loop, inside the `allCreditItems.size() > 0` check, it builds a byte array called `totalCreditByte` from the text "Sales Total" plus `totalCredits` formatted with `priceFormat`. So the numbers are right but the names are not: the accumulator and its byte buffer say "credit" while they hold and print the sales sum. The same file has a separate credit section, so the wrong name is easy to confuse with the real credit figures.

I am renaming the accumulator to `totalSales` and the buffer to `totalSalesByte`. I am changing every place that uses them: the declaration, the `+=` inside the loop, both expressions that build the "Sales Total" line and copy it through `StarPrinterUtility.CopyArray`, and the `addAll` that appends the buffer. Both locals exist only inside this block, so nothing outside the method depends on them. The label text, the `heading.length() - 9` width, the emphasis bytes and the guard condition all stay as they are, so this is purely a rename. The guard tests the credit list rather than the sales list. That looks odd for a sales total, and I want to check it separately rather than mix a behaviour change into a naming clean-up. The same goes for `creditPrefix` being used when formatting sales lines.

The other receipt builders are getting the same kind of clean-up: alignment and emphasis arrays named for what they actually do, and parameters named for what they hold. I'm keeping this file in line with them. A test should build a receipt with both sales and credit items and check that the command bytes match what the code produced before the rename.